The shared request-result object exposes its success flag and payload through two cryptically named accessors, one returning the boolean outcome and one returning the typed body. Every callback in the app (fragments, activities, adapters, view models, live-stream screens) reads them, and new readers keep having to look up which one is which. The request is to give these two accessors self-explanatory names and move every caller over, without changing any screen's behavior. Success and failure branches and the data handed to each request type's handling code should stay exactly as they are.

Right now every `RequestCallback.onSuccess` and every Rx consumer receives an `AbsResult` and reads it through `getT()` for the payload, which is then cast to whatever the request type returns, and most of them first check `getR()` for the outcome. In `TongXueQuanFragment.onSuccess` the flag decides whether a failed 762 shows the choose-sex state or whether any other failure shows the server message. If the flag is true, the switch over 703, 710, 769, 762, 764 and 120 casts the payload to lists of `PkStudentNumberEntity`, `StudyDynamicEntity`, `VisualizeEntity`, a `SchoolmateCircleSignRspEntity`, an `Integer` sex value or an `AwardResultEntity`. The anonymous 720 callback further down reads the payload as a list of `PkSignUpInfoEntity`.

The problem is only readability. `getR` and `getT` say nothing about what they return, and one or both of them sit in every handler across the codebase. The comments next to them even have to explain "a result with getR() false" in prose. I'm renaming them to `isSuccess()` and `getData()`. The boolean getter then reads as a predicate, and the payload getter says what it holds. Every call site becomes self-describing without extra comments.

I considered adding the new names as aliases and leaving the old ones in place. That would let callers migrate gradually. But it leaves two ways to ask the same question, and the old names would keep appearing in new code. Since I have the whole project, I'd rather move every caller in one go and let the compiler point out any I miss. How `AbsResult` itself defines these accessors, and whether anything reflective or serialized depends on the old getter names, still needs a look before I drop them.

Other callers change in the same way. These include `LiveVideoPlayActivity`'s share callback, `ExaminationPaperRepositoryActicity` for 761, `EnglishTrainingActivity` for 684 and 520, both callbacks and the Rx consumer in `GradeSwitchViewModel`, `BaseIMLiveActivity` (667, 668, 669, the share list and the `ImResult` cast), and both 720 callbacks in `MySpaceStudyDynamicAdapter`. Comments that mention the old flag name get reworded too. In `BaseIMLiveActivity`, the 668 and 669 branches re-check the flag inside an outer check. I'm keeping that structure as it is and only renaming, so the control flow stays identical. Other files probably use the accessors too, and they need the same treatment.

The edge cases are all about staying equivalent. The casts stay unchecked exactly as before, so a null payload still reaches the same null checks, for example `statistics != null`, `signInfo != null`, and the `liveEntity == null` path to `showLoadError`. `hideLoading()` still runs before the flag check in the fragment. The 762 failure branch is still selected by request type before the generic message path. Nothing about ordering or which branch fires should move.

Since behavior must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test on the fragment's `onSuccess` should confirm three things. A failed result with type 762 takes the choose-sex path, and any other failed type surfaces `getMsg()`. A successful result for each handled type passes its payload through unchanged, for example the sex `Integer` deciding between the look request and the hint. A similar check on `GradeSwitchViewModel` should pin down that a false flag posts `Resource.error` with the message and a true flag publishes the list.